The success listener in the app update checker keeps the requested update type in a field called `flag`. The name hides what the value means, and so does the doc comment that refers to it. Rename it so that code reviewers and maintainers can see at a glance that an update-type constant is passed in. Behaviour must not change.

`UpdateInfoSuccessListener` takes a `Continuation<Boolean>` and an Int. It uses that Int only in `isUpdateAvailable`, where it is passed to `updateInfo.isUpdateTypeAllowed`. So the value is an update type, yet the constructor parameter is named `flag`. That reads like a bitmask or a boolean switch. The KDoc repeats the vague wording ("the type passed in as flag"). I will rename the private property to `updateType` and update the KDoc and the single use in `isUpdateAvailable`.

The property is private, so nothing outside the class reads it by name. Still, callers that pass it as a named argument would break, so I need to check how the listener is constructed elsewhere in `AppUpdateManager`. Otherwise this is a pure rename: the availability check and the allowed-type check stay exactly as they are. Existing tests around update availability should pass unchanged, so no new test is needed.